The "SoundStatus" preferences are opened with a bare 0 as the mode argument in this withdraw-history screen. The same happens across the other activities. Readers can't tell at a glance which mode is meant. The calls should state the intended private mode by name, so the intent is obvious and consistent throughout the app.

In Withdrawhistorycricket, onCreate opens the "SoundStatus" preferences through getApplicationContext().getSharedPreferences(..., 0). A click handler reopens them the same way after finish() and before reading "SWITCH" with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the number hides that. I'll replace it with MODE_PRIVATE, which resolves directly inside an AppCompatActivity. I'm not adding a shared helper or caching the preferences object. The comment says the value is reread on every click on purpose so the latest toggle applies, and this is a readability cleanup, not a restructuring.

Because the constant equals the old literal, the same preference file is opened and stored values stay readable. The same substitution goes into SelectCard, beforetable and Selectnumber. I'm not touching their differing "SWITCH" defaults (false in SelectCard and Selectnumber, true here and in beforetable). A test only needs to confirm that a stored "SWITCH" value is still read and still gates the sound.